The DAO interfaces for the payment-condition, payment-key, packing-rule and packaging tables name their parameters after the raw column names (bas_datalib, bas_paymcond_id, bas_lang, and entity names repeated for the record argument). The names should become short and readable (company, paymcond, langu, record) and match across the interfaces. The javadoc should say the same thing in those names.

Today IDaoBas_paymcond_text's save, delete and remove take a parameter named bas_paymcond_text. exists takes bas_datalib, bas_paymcond_id and bas_lang. The javadoc explains the key order and the swap risk in those column-style names. The sibling interfaces (paymkey_text, pckrule_text, packaginggrp_text, packagingwrap_text, paymcond, paymcondtxt and paymcondtxt_text) follow the same pattern. I want one vocabulary across all of them: record for the entity argument, company for the datalib, the bare entity name for the id, langu for the language and dockey for the EFCDocKey part.

Parameter names are not part of a Java method's signature, so callers and implementations still compile. Implementing classes probably keep their own names, and they may need a look so they stay consistent. The javadoc has to be reworded in the new names, with its meaning unchanged. The key order stays company, paymcond, langu, and the note that a swap compiles still applies. There is no behaviour to test, and a build check is enough.